The error handling in GroupMemberActivity is written against the one-letter classes `w`, `j`, `m`, `u_2` and `v` from `com.a.a`. It is unclear which network failure each one stands for. Anyone reading `handleError` must guess which failure leads to "not connected", "network error", "auth failed" or "not reasonable". I want this screen, and the other activities that share the same pattern, to use Volley's descriptively named error types instead. The user-visible behaviour should stay exactly as it is. That includes the retry-on-empty-view path and the toast shown when rows are already loaded.

Today `handleError` takes a `w` and walks an instanceof chain to pick a message. `j` maps to `error_msg_network_not_connected`, `m` to `error_msg_network_error`, `u_2` to `error_msg_auth_failed` and `v` to `error_msg_not_reasonable`. Anything else falls back to `getMessage()`. An empty load result builds a `new w("没有加载到数据")` so the empty view shows that text. The handler for message 1002 calls `finishRefresh()` and then casts `msg.obj` to `w`. Judging by the string each branch selects, the names probably correspond to Volley's NetworkError, ServerError, AuthFailureError, ParseError, and VolleyError as the base type.

I'm swapping the imports to `com.android.volley` and using those names in the signature, the chain, the empty-result construction and the 1002 cast. I'm not restructuring the mapping into a lookup or a shared helper. The same ternary chain is repeated across GroupListActivity, TopicListActivity, TopicDetailActivity and FillInfoActivity. Changing only the types keeps every call site a mechanical, reviewable rename. Consolidating can come later. The order of the checks must stay the same, because the first matching branch wins, and a subclass relationship among these types could change which message appears.

`handleError` is an override, so the declaration in BaseActivity and in any callback interface still needs a look and has to change in step. The API layer that posts `msg.obj` with what 1002 must produce the Volley types, or the cast fails at runtime. A test should check that each error type yields its string resource, that an unknown error shows its own message, and that an empty result still routes "没有加载到数据" through the empty view.